The save-result toasts in AppWidgetAddEverydayDetailTaskActivity pass a bare 1 as the duration. Readers have to know that 1 means the long duration, and lint flags it. These calls should state the duration by name, to match the other screens being cleaned up, and behave exactly as they do now.

After writing the schedule, this activity shows "保存成功！" and calls QueryAlarmData.writeAlarm when insertScheduleData is true. Otherwise it shows "保存失败！". Both Toast.makeText calls pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, which other spots in the codebase even note in comments. The magic number works but reads poorly, and it is the same pattern being fixed across several activities and fragments.

I replace the literal with the named constant Toast.LENGTH_LONG rather than LENGTH_SHORT. Keeping 1's meaning keeps the message duration unchanged, so this is a readability change only. The branch logic, the message text and the writeAlarm call stay as they are. Other calls in this file that still pass raw 0 or 1 probably need a look too. No behavioral test is needed. A lint check for literal toast durations is the useful guard.